The products list shows the link's identifier as its heading and screen title. A category opened by "drills" is headed "drills", not "Drills", and a brand is headed by its slug instead of "Greenfield". Headings should carry the real name of the category or brand once the store has sent the page's details. Deal pages and department pages reached by URL should list their products. A URL the store does not know should lead to the not-found page, not an empty list. Search by a product's full name should find that product.

Today the header fragment's title() just returns the activity's title. The activity title is set from the link it was opened with, so it is the slug. The header subscribes only to viewModel.products() and writes that fixed title beside the product count. The view model probably already fetches page details for the URL. The fix is to derive the title from viewModel.pageDetails(), using the page's header when it has arrived and falling back to activity?.title until then. I would then combine that stream with products() so the heading text and the count update together. I am choosing this over setting the title once after loading because the header already redraws on each products emission. Folding the title into the same combineLatest keeps both in step, and subclasses overriding title() still get a stream. Search results keep their own "Results for" title through that override, and it needs to return an Observable now.

The activity's title also has to become "Drills" and "Greenfield", so the activity side needs a look too. The same page lookup drives the other cases. URLs like /deals/drill-days and /tools must resolve to deal and department listings. An unknown path must start Page404Activity rather than showing nothing. Because combineLatest waits for both sources, pageDetails() has to emit something even on failure, probably null. Otherwise the header stays blank.

The tests should pin down several things. The drills heading must read "Drills" next to "2 products", and a tap must still open product details. Opening the deal must give 2 rows, the department 3, and the unknown path must start the not-found activity. Searching "Ironbolt 20V Cordless Drill" must return one row. The waits poll with idleUntil, since the title arrives asynchronously after the products.